Several test classes clear subscribers that earlier tests left on the static EventBus, and each repeats the same loop: it copies the subscriber map, picks the ones to drop, and unregisters them. I want a single shared way to do this, so that each test only states which subscribers leave the bus.

Right now DeepLinkRouteTest.busSubscribers() returns a copy of EventBus's typesBySubscriber map, read through reflection. PagerSearchTest, SettingsCheckTest, CartAutoPayTest and DeepLinkRouteTest each loop over that copy and call EventBus.getDefault().unregister on the entries they match. The copy has to stay, because unregistering while iterating would modify the live map. PagerSearchTest, SettingsCheckTest and CartAutoPayTest also import EventBus only to do the unregister. PagerSearchTest filters on the events a subscriber takes, so it loops over entrySet. The others filter on the subscriber's type and loop over keySet.

I'll change busSubscribers into a helper, leaveTheBus, that takes a BiPredicate of subscriber and events. It makes the copy, walks it, and unregisters each match. The BiPredicate covers both kinds of filter. The callers drop their loops, and PagerSearchTest, SettingsCheckTest and CartAutoPayTest drop their EventBus imports. The tests' behaviour should stay the same: the same subscribers leave the bus, and the iteration still runs over a copy.